ChildrenNovelFragment still depends on opaque single-letter types for its click-listener contract, its network client and its call/response handling (q1, r0, rm.d, rm.f0, with calls like b(), c(), e(), a()). That makes the novel-list loading hard to read and keeps it out of step with the other fragments and dialogs, which now use the readable listener, network helper and standard Retrofit Call/Response API. I want this fragment brought onto the same readable types so the loading code says what it does. The list loading behaves exactly as it does now.

Right now loadNovelList builds its request through r0.g().b(ReadTimerBackend.class).getNovelList() and enqueues it with c(...). The callback is a b1 subclass. Its success method b() takes a d and an f0, and it replaces the adapter contents only when the response is non-null and e() is true, passing a() to novelAdapter.setList. The failure method a() does nothing. The fragment also implements q1. None of these names say what they are, and DramaHistoryFragment, DramaLikeDialog and StoryHomeFragmentV2 are being moved onto ClickActionListener, NetworkHelper and retrofit2's Call and Response, so this fragment would be the odd one out.

The mapping follows the sibling files. q1 becomes ClickActionListener. r0.g() becomes NetworkHelper.getApiRetrofit(). b(Class) becomes create, c(callback) becomes enqueue, e() becomes isSuccessful(), and a() on the response becomes body(). I keep b1 as the callback base and keep its overridden method names b and a. DramaLikeDialog's callback still extends b1 with those same method names, so changing them here would break the override contract.

The behaviour has to stay the same. A null or unsuccessful response leaves the current list alone. A successful response still hands the body straight to setList, even if that body is null, because the current code never checks for it. Adding a null-body check like DramaHistoryFragment's would change behaviour, so I leave that out. Failures stay ignored, and the list is still refetched and replaced on every loadData.

The imports for q1, r0, rm.d and rm.f0 go away, and ClickActionListener, NetworkHelper, retrofit2.Call and retrofit2.Response come in. I still need to check that no other code in this fragment uses the old types and that the other rh imports are still needed. The fragment's click-handler method has to keep matching whatever ClickActionListener declares. A test should confirm three things: a successful response fills the adapter with the body, an unsuccessful response keeps the existing items, and a failure leaves the adapter untouched.